When a VIP member logs out from settings, the My tab switches to the logged-out nickname, but the VIP badge keeps showing the old membership image. A logged-out user should see the no-VIP badge, so no one is shown a membership they no longer have.

MyFrg.onHiddenChanged is where the logged-out state is shown. When no user id is cached, it sets the nickname to "点击登录" and hides the count and the VIP date, but its own comment says the badge image is not reset there. So after a member logs out, vipTypeIv keeps the drawable from the last refresh, for example wd_vip_nian for a yearly member. The fix belongs in that same logged-out branch: set vipTypeIv to wd_vip_no next to the other resets, and update the comment to match. Resetting it elsewhere, such as in the settings logout handler, would not cover every way of arriving at the tab logged out.

For the test, I extend logOutClearsTheUser instead of writing a new one. I make the user a yearly VIP with server.makeVip(..., 3) and wait until the badge's drawable comes from wd_vip_nian, which proves it was showing a membership first. Then I log out, switch tabs away and back, and assert that the badge now comes from wd_vip_no along with the "点击登录" nickname.